The forgot-password page does not reliably show its title "忘记密码" to the user. It may be missing, hidden, or shown twice. The page should show that title exactly once and visibly, so people know where they are while resetting a password. A test should guard this along with the existing reset flow.

Today the reset test opens ForgetPwdActivity, enters Store.TEST_PHONE into ed_mobile, taps tv_get_verification and follows the reset through. It never checks what the page tells the user. The other screens being fixed in this round (the code page's "输入验证码", the back buttons, contrast on buttons and badges) point to layout problems. The likely cause here is that the title bar's text is not set, or is set in two places. That still needs a look in the activity and its layout.

I want to assert against what the user sees, not against a particular view id. So I search the whole decor view with findViewsWithText for "忘记密码" and require exactly one match that isShown(). Exactly one rules out a duplicate title. isShown rules out a view that exists but sits under a hidden parent. I put the check at the start of newPasswordWithTheSmsCodeReplacesTheOld, before any typing. That way the reset flow itself stays unchanged. The test needs imports for View and ArrayList.